The verification-code request reports its result as a generic "blank" entity type, so the name doesn't say what the event is. Since event subscribers are matched by type, that name invites confusion with other results. The verify-code result should have its own clearly named type.

Today `SendVerifyCodeTask` is typed on `BlankEntity`. Its `parseResponse` builds one and, when the response body is empty, sets code -100 to mean "no response body". `onPostExecute` posts the entity on the default EventBus. In `LoginActivity`, `onSendVerifyCodeEntity` subscribes on the main thread to `BlankEntity` and reacts only to -100, showing the `request_timeout` toast. EventBus delivers by class, so this handler would also fire for any other `BlankEntity` post, and the class name gives no hint that it belongs to the verify-code flow. Its own javadoc already calls it the result of `SendVerifyCodeTask`.

The class has no body beyond `HttpEntity`, so I will rename it to `SendVerifyCodeEntity`. I prefer that to adding a discriminator field or a subclass, because it needs no new state. The import, the handler parameter, the task's generic type, `parseResponse` and `onPostExecute` all need updating. Any other code still referencing `BlankEntity` will fail to compile, which flags it; it probably needs a look to see whether it really wanted this type. A test should check that a post from the task reaches `onSendVerifyCodeEntity`, that -100 produces the timeout toast, and that other codes are ignored.